In `TextSizeUtil.findLayoutViewById`, a local variable is named `mContext`. That prefix normally marks a member field, so readers can take it for one. It should be renamed to follow the local naming convention. `ActionTimeSheet` has a similar misnamed `mDdialog` local. Behaviour must not change.

In `findLayoutViewById`, the method reads `parent.getContext()` into a final local called `mContext`. It passes that to `getMinScale` and to each `setMargin` call for the RelativeLayout, LinearLayout and FrameLayout branches. The `m` prefix suggests a member field. Someone scanning the code could assume the class keeps a context around, which would matter for leaks. Renaming it to `context` removes that false signal. Every use is inside this one method, so I only need to update the `getMinScale` call and the three `setMargin` calls. I'll check the rest of the class for an actual `mContext` field, since a leftover or shadowed reference would change meaning.

I could inline `parent.getContext()` at each call, but a single well-named local reads better. I'm doing the same in `ActionTimeSheet.onCreateDialog`, renaming `mDdialog` to `dialog`. No test is needed beyond confirming the project still compiles and the views keep their scaled text sizes and margins.